In `Binding`, the field that holds the `NamedKey` a binding points to is called "source", and so are its constructor parameter and its getter. It is really the destination, the key that a transition built from the binding leads to. The name misleads anyone reading `Binding`, or code like `TransitionKey` that copies it into its `value`. Please rename it so the code says what the field means. Behaviour should not change.

Today `Binding` stores a `NamedKey source` that both of its parameterised constructors set, and `getSource()` returns it. `TransitionKey` copies that into its `value`, and its Javadoc describes the binding as supplying a "source". Nothing about the key says where a transition starts, so the name is misleading. I'll rename the field, the parameter in both constructors and the accessor to `target`/`getTarget()`. I'll also fix the `equals` Javadoc, which lists which fields are ignored, and the `TransitionKey` constructor and its comment. I'm not keeping a deprecated `getSource()` alias. The old name is exactly the confusion I want gone, and keeping it would let callers go on using it.

The change does not touch behaviour. `equals` still compares only the node's key and the qualified name. The shorter constructor still defaults the label to `key.getClassName()`. Every other caller of `getSource()` across the project still needs a look, along with any reflection- or name-based mapping that expects a property called "source", such as serialization. A test should build a `Binding` and check that `getTarget()` returns the key passed in. It should also check that a `TransitionKey` built from that binding has that key as its `value`.